The screens that extend WindowsManager override its lifecycle hooks under inconsistent names: initLayout, setupView or initWindow for setup, and setupMenu, fillMenu or buildMenu for the menu. Every screen should override one shared set of hook names, so the shared contract is obvious and overrides actually match.

Right now VoteInfo overrides initLayout, setupMenu and onCommand. VoteResultsList uses the same three names. ThreeTradeMenu, TradeMenu, TQTalk and TQTalkHistory use setupView, fillMenu, onStatusChanged and onRequestFinished instead. BehaviorDeclare uses yet another set. Each screen expresses the same WindowsManager contract, but the names drift from file to file. Since every method carries @Override, a screen whose names don't match the base class probably fails to compile rather than silently not being called. I'm settling on one vocabulary across all screens: initScreen, createMenu, handleEvent, handleResponse, plus refreshScreen, onScreenResume and onScreenDestroy where a screen has them. onScreenResume is already the name TQTalkHistory uses.

In VoteInfo I only rename the three hooks. The bodies stay as they are: setContentView plus the title setup in the first, empty bodies in the other two. I still need to check that the WindowsManager declarations use exactly these names and that no caller invokes the old ones. Some screens also move to NetworkResponse in the net package, but VoteInfo's part is just the renames. A compile of every subclass is the real test. Beyond that, a quick check that the "投票信息" title still appears confirms initScreen is being invoked.